The screen base classes and the code built on them no longer agree. Screens give their layout as an overridden function, and the observer helper's cleanup is no longer reached the old way, so the activity base fails to compile against them. Screens also need two things the base lacks: a way to show or hide the title bar, and a log tag they can set and read, defaulting to the page name. The fragment base needs the same fixes.

Today MyActivity declares the root layout as an abstract property `layoutId` with `@get:LayoutRes`. `onCreate` calls `setContentView` only when it is non-zero. `onDestroy` dismisses the loading dialog, calls `ObserverFactory.dismissAll()`, pops the activity from `ActivityTracker.ActivityStack` and then calls super. Screens such as WebViewActivity and WXPayEntryActivity are moving to `override fun getLayoutId()`. A Kotlin subclass cannot override a val with a function, so the base has to declare `getLayoutId()` itself, with `@LayoutRes` on the function. `onCreate` then calls it in both places. MyFragment gets the same switch in `onCreateView`. The observer cleanup is now the top-level `dismissAll` in `app.map.helper`, so the import and the call change, and the order in `onDestroy` stays the same.

For the title bar I add `setTitleVisible`, which sets `titleBar` to VISIBLE or GONE. `setTitleBarVisible` and `setBaseFeatureEnabled` only delegate to it, so callers using either name get the same behaviour. `titleBar` can be null when the layout id is 0, so the safe call turns the method into a no-op then. The log tag is a private var that starts as `pageName`. I still need to check that `pageName` has a value when the property initializer runs. If a subclass overrides it with state that is not yet set, the default would be wrong.

A test should check these things. A layout id of 0 skips `setContentView` and then `setTitleVisible` does not throw. Hiding gives GONE and showing gives VISIBLE. `getLogTag` returns `pageName` until `setLogTag` replaces it. Teardown still runs dismiss, then `dismissAll`, then pop.